In SeeWorkout, the workout menu only acts on adding an exercise, adding a block, reordering and saving to my workouts; any other choice silently does nothing. WorkoutEditActionHandler already covers these actions, but the screen cannot use it. The menu should open the workout's data, create a block and send the changed workout, with a short confirmation naming the workout, so members can edit a workout from this screen.

WorkoutEditActionHandler is meant to be the single place that turns a menu choice into behaviour. Today it takes WorkoutActionType from com.zalnerix.workout.utils, while the screen's menu and ActionsInWorkout use events.WorkoutActionType, so the screen's action cannot be handed to it. Its editState is typed MutableState<CreateAndEditBlockConfig?>. The screen's block-dialog state is probably non-nullable, and because MutableState is invariant it would not fit. The SHOW_WORKOUT_DATA branch also builds WorkoutDataDto with imageUrl, but the DTO's parameter is likely urlImage. I align all three with what the screen already has rather than adding an adapter between two enums or a second nullable state, since one enum and one state type keep the mapping in one place.

Once the handler compiles against the screen, WorkoutScreen can build it and send every action except SAVE_TO_MY_WORKOUTS to it. The menu needs a matching options list, and labels for CREATE_BLOCK, SHOW_WORKOUT_DATA and UPDATE_WORKOUT. I still need to check that the handler never writes null into editState now that the type forbids it. A test should pin down three things: SHOW_WORKOUT_DATA passes urlImage, name, description and isFavorite from workoutDetails; CREATE_BLOCK updates editState; and a successful update reports the workout's name.